The product adapter decides whether to read the ConfigurableProduct and customizable-options fragments through an unclear helper, `d_2`, imported from the Glide image-loading package. Its arguments are unclear fields on `CustomScalarAdapters` (`keys`, `ids`), and sibling adapters pass different ones. The fragment adapters are also called through custom read and write method names rather than the standard adapter entry points. The GraphQL mapping should depend only on Apollo and our own code, use the same type-condition check and adapter calls as the other product adapters, and keep which fragments get filled exactly as it is now.

Today, `ProductAdapter2.read` runs its field loop and checks that `typename` is not null. It then makes two type tests. `tmp0` matches only "ConfigurableProduct". `tmp1` matches the five customizable product types, and "ConfigurableProduct" is one of them. Each passing test rewinds the reader and fills its fragment, so a configurable product gets both `onConfigurableProduct` and `onCustomizableProductInterface`. `write` adds each fragment's fields to the same object only when that fragment is non-null. All of this rests on `d_2.h0(d_2.s0(...), customScalarAdapters.keys, typename, customScalarAdapters.ids)`. The name is unclear, it lives in an image-loading package, and the arguments differ from file to file: `keys` here, and `possibleKeys`, `variables` and `b`/`c` among the sibling adapters. That is fragile and hard to reason about.

I'll use Apollo's own form, `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)`. It says plainly what the test is and matches the other product adapters, which are moving to the same call. A bare `typename in setOf(...)` would also work for these literal lists. I'd still rather stay on the library's path than hand-roll a membership test that could drift from how Apollo evaluates conditions. The type lists stay exactly as they are, so the same typenames pass as before. I'm assuming `d_2.h0` behaved as a plain condition check, so that should be compared once.

The fragment calls change in the same way. `readConfigurableVariants`/`writeConfigurableVariants` and `readOptions`/`writeOptions` become `fromJson`/`toJson`. I still need to check that `ConfigurableVariantsAdapter` and `OptionsListAdapter` really expose those as their `Adapter` implementations with the same reader position and writer semantics. The rewind before each fragment read stays, and the write side still runs only for non-null values. `missingField` now comes from `app.network.json`, not from Apollo's api package. That is probably a project helper with the same signature and the same thrown exception, but I should confirm it. Any other adapter still importing `com.bumptech.glide.d_2` or `AppViewUtils` needs the same treatment before those imports can go.

On edge cases, the `check(typename != null)` guard is unchanged, so a missing `__typename` still fails with "__typename was not found". The `!!` on `priceRange` and `reviews` later in `read` is untouched. A typename outside both lists leaves both fragments null, and `write` then emits only the regular keys.

A test should feed JSON with `__typename` "ConfigurableProduct" and assert that both fragments are filled. With "SimpleProduct" only the options fragment should be filled, and with some unlisted type both should be null. A round trip through `toJson` and back through `fromJson` should give an equal `ProductDetails2` in each case. One more case should confirm that a missing `__typename` still throws the same message.